The round progress bar draws its background circle as a solid filled disc instead of a ring. The arcs and percentage text sit on top of a flat blob of circleColor, so it doesn't look like a progress ring. The background should be a hollow ring as wide as the progress track.

In the drawing code, the paint is set to circleColor with Paint.Style.FILL before canvas.drawCircle(centre, centre, radius, paint). That gives a solid disc at the given radius, while the comment "画出圆环" treats it as a ring, though the nearby comment about drawing it first calls it a filled disc. The cause is the fill style: nothing limits the paint to an outline of a set thickness.

I'll switch the style to STROKE and set the stroke width to roundWidth, the field that probably already sets the progress arc's thickness, so the track and arc line up. Straight after the circle the code calls setStrokeWidth(0) before drawing the text. I still need to check that the text path resets the style itself, because the paint will now be left in STROKE. The round stroke cap set just before has no effect on a full circle. To test, render at partial progress and check that the centre is transparent and the ring is as thick as the arc.